Several layout calls in the picker, settings screen and keyboard still pass bare -1 and -2 as width and height. Readers have to remember that these mean match-parent and wrap-content. Use the named Android constants instead so the sizing is readable at a glance, with no change in behaviour.

In SymbolPicker, two layout params are built with a width of -1. The scroll list uses a zero height with weight 1, and the group spinner is 44dp tall at index 1. Other files have the same habit: SettingsActivity passes -1 and -2 to UI.full, and PhoneticIME builds FrameLayout params from -1 and -2. The values are correct because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is that the literals say nothing about intent. They also look like ordinary numbers in calls where other arguments, such as 44 or the weight, really are sizes.

I use the LinearLayout.LayoutParams constants where the params are LinearLayout ones. In PhoneticIME I use ViewGroup.LayoutParams, since the FrameLayout params take the same base values. I leave the zero height and the weight alone; zero is a real dimension there. The integer values do not change, so layout behaviour should stay identical. A UI check that the symbol list still fills the width and the spinner still sits at index 1 is enough.